Product tracking objects lose most of their data when they are passed through a Parcel. ProductTrackingCheckoutEx comes back with only its three category strings. Everything inherited from ProductTrackingEx, such as product name, price, SKU, store, quantity, source and currency, resets to defaults. The view-product tracking payload arrives with an empty product list. Tracking events sent after a parcel round trip are therefore incomplete, and all fields should survive.

Today ProductTrackingCheckoutEx.writeToParcel writes only categoryName, categoryId and the third string. Its creator reads those three strings into the constructor, so every inherited field stays at its default. The same flaw runs through the hierarchy. ProductTrackingEx writes only its four source and currency strings. ProductTrackingViewProduct writes only its three URL and position strings. ProductTrackingViewProductRes writes a marker int and rebuilds an empty list. So fixing one class alone is not enough: each writeToParcel must call super first, and each creator must read the parent first.

In this class I call super.writeToParcel before the three strings. In the creator I first run ProductTrackingEx.CREATOR on the same parcel, then read the three strings. After that I copy the base object's fields onto the new instance. I could instead add a parcel-taking constructor, but the class builds through its string constructor and settable properties, so copying matches the existing style. The read order has to mirror the write order exactly, or every later field shifts. ProductTrackingEx, ProductTrackingViewProduct and the Res class need the same treatment, and the Res class should use a typed list. A test should parcel a Res holding a product with productName set and check that userId, skuUrl and productName come back.